The shared composable content pieces used by the filter dialog (icons and button labels) have opaque numeric identifiers, so call sites like the dialog's confirm and cancel buttons or its reset buttons cannot be read without jumping to each definition. The two reset icons are easy to mix up, for example. Give each piece a name that says what it is, and do the same for the main screen and swipe-hint pieces, so the UI code is readable and safer to change. Behaviour and appearance must stay exactly the same.

Today the `ComposableSingletons$FilterDialogKt` object holds seven composable lambdas under names like `lambda$_2093605467` and `lambda$81692132`. Their bodies are clear. Two undo icons differ only in content description: one resets the sort field and direction, the other resets the album filter. There are decorative book, drive and magnifying-glass icons with null descriptions, and two RowScope text labels for cancel and confirm. Because the names say nothing, `FilterDialog` passes `lambda$239386466` to the confirm TextButton and `lambda$81692132` to the dismiss one. Telling them apart means reading the definitions.

I'll rename each value after what it shows: `resetSortIcon`, `albumIcon`, `resetAlbumIcon`, `folderIcon`, `fileNameIcon`, `cancelText`, `confirmText`. Bodies, types and doc comments stay as they are. I keep the holder objects in place rather than inlining the lambdas at the call sites. Inlining would read better, but it would change where the content is created and what the composer sees, and I want a pure rename. The sibling objects for the main screen (`fetchMoreText`, `skipText`, `goToPermissionSettingsText`, `refreshIcon`) and the swipe hints (`deleteHint`, `keepHint`) get the same treatment. Otherwise the codebase ends up half named.

Every reference has to move too. That covers the confirm, dismiss and reset buttons and the three FilterField icons in `FilterDialog`, the four button contents in `MainScreen`, and both AnimatedVisibility contents in `IndicatorIconRow`. I also need to search for any other users. The compiler catches anything I miss. There is no new behaviour to test. A UI check that the confirm and cancel buttons still show their strings and the two reset buttons still expose their distinct descriptions would confirm the renames were not crossed.